Many parameters and locals in AddressRecommendView still carry placeholder names such as i, i2, z, z2, z3 and str. This happens in the reporting helpers, the navigation, cruise and theme callbacks, the focus-link methods and the constructor. Anyone reading the class has to trace every caller to learn what a boolean or int means, so the visibility and focus logic is hard to follow and easy to get wrong. Each of these should get a name that says what it holds, such as whether navigation is active, cruise mode, dark mode, focus state or package name. Behaviour must not change at all.

The class has a lot of visibility and focus logic, and most of it branches on parameters called z, i or str. Take updateNavigationState(boolean z). It hides the card and the cruise button when z is true, and it reports card event 1 or 2 with reason 4. The only way to know z means "navigating" is to follow it back to onNavigationStateChanged and the log line there. updateFocusLinks has three locals, z, z2 and z3, that read the visibility of the card, the show-card button and the cruise button. The nested ifs then tell you nothing unless you jump back to their definitions. The comments explain intent, but the names work against them.

The fix is a rename and nothing more. Where the code already states what a value means, I use that meaning. onNavigationStateChanged logs "isNavigating", so its boolean becomes isNavigating, and that name carries through the lambda into updateNavigationState. onCruiseModeChanged logs "isCruiseMode" and stores the value in this.isCruiseMode. I name the parameter cruiseMode rather than isCruiseMode so it does not shadow the field. That keeps the "this.isCruiseMode = cruiseMode" assignment easy to read, and I use the same name in applyCruiseMode and updateCruiseIcon. The theme boolean comes from ThemeConfigManager.isDarkMode(), so it becomes isDarkMode through onThemeModeChanged, applyTheme and applyButtonTheme. updateFocusStroke's flag becomes hasFocus, and updateNavigationFocusLinks's flag becomes isListOpen, which matches its comment about the list being open. The string in notifyTopMapAppChanged is compared against getPackageName() and stored in currentMapPackage, so packageName fits.

The int parameters need more care. reportCardEvent passes its arguments to BigDataReporter.reportCardStatus, and the calls here look like (1, 4) and (2, 4). I name them cardStatus and reason, following the method it forwards to. reportRecommendEvent forwards to reportActionResult, so actionType and actionResult. notifyBackToMapLauncher has an empty body. For its two ints and the int in notifyTopMapAppChanged, I go by what a task/display callback usually passes: taskId and displayId. I still need to check the listener interface to confirm that order. The constructor's third argument is the standard defStyleAttr.

I have to be careful with the lambdas. onNavigationStateChanged and onThemeModeChanged declare their booleans final and capture them in post(). The new names must stay effectively final and must be the names used inside those lambdas. No local named isNavigating can collide with them. notifyTopMapAppChanged already has a local isNavigating, but it does not take a boolean parameter, so there is no clash. In updateCruiseIcon the compound condition mixes && and || with no parentheses. I leave its structure exactly as it is and only swap the name, so the precedence stays the same.

Nothing outside this file needs to change. Renaming parameters and locals in Java does not change any signature that overriding or calling code depends on. The @Override methods still match their interfaces because only the types count. Calls from elsewhere pass arguments by position. I should still search for reflection or annotations that use parameter names, though that is unlikely for a view class.

No new unit test is really needed, because behaviour is unchanged. Compiling is the main check, especially that the lambdas still capture effectively final values. If there are existing tests for updateNavigationState or updateFocusLinks, they should pass without edits. A quick manual check that navigation start and stop, cruise toggling and theme switching still show and hide the card as before would cover the rest.